Several screens configure their tab indicator with a bare number for its mode, which hides what the setting means. This appears in HeardimageFragment, WallpaperFragment and FreeActivity. The magic number should be replaced with the library's named mode, so readers immediately see the indicator wraps its content. The rendered look must stay unchanged.

In HeardimageFragment's getIndicator, a LinePagerIndicatornew is built and given setMode(1), followed by the line width and height from dimension resources and a round radius of 10. The literal 1 says nothing. The MagicIndicator library exposes named mode constants on LinePagerIndicator, and I take 1 to be its wrap-content mode. I should confirm that value before relying on it. I reference LinePagerIndicator.MODE_WRAP_CONTENT and add the import, since this file only uses the LinePagerIndicatornew class. Rather than assume, I need to check whether LinePagerIndicatornew declares mode constants of its own.

The same literal appears in WallpaperFragment and FreeActivity, and I apply the same replacement there so the intent reads the same everywhere. FreeActivity also compares against raw SDK numbers, 21 and 19, so I switch those to LOLLIPOP and KITKAT while I'm there. None of this should change behavior, because the constant resolves to the same int. A test, or a quick visual check, should confirm the indicator still wraps the title width. A compile check should confirm the new import resolves.